The decimal converters in ArrayJsonReader are inconsistent. One builds its BigDecimal from parser.text again instead of from the value its empty and "0" checks just examined. There is also leftover clutter: a constructor argument copied into an identical private field, a `return` nested inside an if-expression, a temporary variable, and stray semicolons. The converters should agree on which text they parse, and the class should be tidied without changing its public behaviour.

Two of the decimal converters end in an if/else-if/else chain. It yields BigDecimal.ZERO when `value` is empty or "0", but the last branch jumps out with an explicit `return`. In one converter that branch parses `parser.text` instead of `value`. If `value` is just parser.text read once, the result is the same. If `value` is derived from it in some way, probably trimmed or normalised, that branch parses text the earlier checks never looked at. In either case it is hard to read. I will make the final branch a plain expression, `BigDecimal(value)`, in both converters, so the chain's result is what gets returned and every branch works on the same string. I still need to look at how `value` is computed, to be sure this causes no visible change.

The other edits are purely mechanical. `arrayTypes` becomes a `private val` in the primary constructor instead of a parameter copied into a same-named field. The long converter returns `parser.longValue` directly. Stray semicolons go. The converter selection by clientVersion stays as it is. A test should read a row through both clientVersion 1 and 3. It should cover empty, "0" and non-zero decimal strings, and check that each parses to the expected BigDecimal, including ZERO for the first two.